When a page is imported from another page, its widget form fields cannot follow it. The only field objects there are still bound to the source page and share its field dictionary. I need an independent copy of a widget field for the imported page, with its own dictionary that I can edit or point at the copied widget annotation, without touching the original field.

A PdfFieldWidget today is tied to one page through its page member and to one field dictionary. That dictionary is final in PdfField, so once a field exists there is no way to point it elsewhere. Building a new field through the constructor would mean re-supplying the name, form, flags and widget-specific state, and would probably drift as subclasses add fields. A shallow clone keeps every subclass's state for free. So PdfField needs to implement Cloneable, and the dictionary member loses its final so the clone can be repointed through a new setDictionary. The new method clones itself, gives the clone a new PdfDictionary built from the original one, and sets the clone's page to newPage. A CloneNotSupportedException should not happen once Cloneable is in place, so I wrap it in an IllegalStateException.

The clone is shallow, so any mutable members other than the dictionary and the page are still shared with the original. That needs a look before callers mutate them. I also need to check whether the PdfDictionary copy is deep or shallow, because nested entries such as Kids or the appearance may still be shared. A test should confirm three things: the copy reports newPage from getPage, its dictionary is a different object, and editing or repointing the copy leaves the original's dictionary and page unchanged.